When a doctor uses "全部忽略" on one task list, such as 复诊提醒, and confirms, tasks in other lists like 健康方案审核 should stay there. Right now a bulk ignore on one list should not wipe or hide the work waiting in other lists.

The bulk ignore flow opens a confirmation dialog, and on "确认" it marks that list's tasks as ignored. The requirement is that this stays scoped to the list it was run from. If the ignore request or the local refresh that follows is not filtered by list type, the other lists come back empty. I still need to check whether the request payload or the shared cache handling is the cause. The fix belongs in the bulk-ignore path, so that it only touches the current list's tasks. Hiding the symptom in the other lists' rendering would not be enough.

The regression test in TaskListTest should open 复诊提醒 and click 全部忽略, then confirm the dialog. It waits until task 6201 reaches the "ignored" state in the store. Next it opens 健康方案审核 and asserts that the row for 陈思 still appears within the timeout. The test needs both checks: the ignore really happened, and the other list kept its task.